When a CustomDialog is created with its resizable argument set to true, the dialog still cannot be resized by dragging its bottom-right corner. The flag is accepted but appears to have no effect, so users cannot enlarge dialogs that were explicitly meant to be resizable. The constructor's resizable setting should hold once the dialog is shown: dragging the corner should grow the dialog's width and height by the distance dragged. A regression test should guard this.

In the CustomDialog constructor, setMaximizable runs first, and a comment says why: refreshPane reads isMaximizable when the pane is installed. Then setResizable(resizable) runs, and only after that does setDialogPane(content) install the pane. Setting the pane probably refreshes or rewires its decorations, and the resize handling likely depends on the pane being present when the resizable state is applied. So the resizable value set beforehand is probably lost or never attached to the new pane. The ordering question is the same as for maximizable, but in the other direction.

The fix I want is to call setResizable after setDialogPane, so that resizing is set up on the pane that is actually installed. I could instead have setDialogPane re-read isResizable, the way refreshPane reads isMaximizable. That means changing the pane-refresh logic, though, while moving one call keeps the fix local. I keep setMaximizable before setDialogPane because the comment requires that order. I should still check whether any code in setDialogPane or refreshPane reads isResizable and would now see the default value during installation.

The test builds a dialog with resizable set to true and a single OK button. It shows the dialog and records its size. It then sends moved, pressed, dragged and released mouse events to the button bar near the bottom-right corner, two pixels in from each edge, and drags by 50 horizontally and 40 vertically. It asserts that the width and height grow by exactly those amounts. Finally it closes the dialog so it does not leak into the other tests.